On the cancel-special screen, tapping the cause field before the reasons list has loaded can crash the app. A progress spinner can also stay up forever when a response fails to parse or comes back without the expected branch. After a successful cancellation, the app's current request type should also be cleared so the main screen does not act on a stale value.

The cause field's click handler builds an AlertDialog from quitList whenever controlSwich is true. But quitList is filled by getInfo, so if the user taps early or the request failed, the dialog is built from a null list. I'll require quitList to be non-null alongside controlSwich. That is simpler than disabling the field until load, and it leaves the existing flag logic alone. In the request callbacks, the progress dialog is hidden on the happy paths. It is not hidden when a JSONException is caught inside the nested response parsing, or when the outer condition falls through with no else. I'll call hideProgressDialog in that catch and add an else branch that hides it.

In the submit method, a JSONException while building arrayMap is only logged, and then the request still goes out with a partial body. I'd rather hide the dialog and return early than post bad data. On a "200" response before finish, I'll reset MainActivity.sqType to an empty string. That way the main screen probably won't keep treating the cancelled request type as active. Tests should cover tapping cause with quitList null, and the spinner clearing on each failure path.